The generated managed-object classes track which attributes are dirty with a bitmask. Most fields already test and set their bits through named masks, but the dn, rn, status and extra-properties bits are still written as bare numbers in setattr, the dirty-property check, XML writing and validation. Readers have to work out from comments that 1, 2, 4 and 8 mean those four fields, and a mistyped literal would silently track the wrong field. I want those four bits referred to by name everywhere, consistently across the classes, with no change at all in what gets marked, written or validated.

Right now this class keeps its dirty state in dirtyMask0. Fields such as revision and vendor are already checked through named masks like FLD_MASK0_REVISION and FLD_MASK0_VENDOR. The four fields common to every managed object use raw literals instead: setattr ORs in 1 for dn, 2 for rn and 4 for status. The property-dirty check tests the same literals. The XML writer uses them to decide whether a DIRTY write emits dn, rn, status and the extra properties (bit 8). Validation uses bits 1, 2 and 4 to decide whether to run dnMeta, rnMeta and statusMeta. The code even carries comments explaining what the numbers mean, which shows the literals are not self-explanatory.

The problem is readability and the risk of drift, not behaviour. The same four numbers appear in several places per class and across many classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, which spells them as 0x1, 0x2 and 0x4. A slip such as typing 4 where 2 was meant would compile fine and quietly misreport rn or status as dirty. Named masks make each test say which field it concerns, and they match the style the other fields already use.

I could define the constants separately in each generated class, the way the per-field masks probably are. But dn, rn, status and xtraProperties mean the same thing for every managed object, so they are probably better defined once, where all the subclasses can share them, as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Where exactly they live still needs confirming against ManagedObject. Whatever the choice, their values must be exactly 1, 2, 4 and 8. Each class's own FLD_MASK0_* bits also need a check so that none of them overlap these four. I expect they start above them already, since the literals have worked so far.

This has to be a purely mechanical substitution. In setattr, the extra-properties branch tests bit 8 and, while it is clear, installs a fresh map before storing the value. The existing comment notes that nothing in this class sets that bit. I am not changing that logic here, only naming the bit. Whether that branch behaves as intended deserves its own look, separate from this cleanup. The same applies to the validation comment saying dn and rn are checked only after setattr: the conditions stay identical, and only their spelling changes.

Beyond this file, the other generated classes need the same treatment so no bare 1, 2, 4 or 8 remains against dirtyMask0 for these fields. That includes the hex spellings in EquipmentAutoconfigPolicy. I should also search each class for stragglers, such as a status check in a writer that still uses a literal, because a half-converted class would defeat the point.

A test should pin down that nothing moved. After setattr of dn, rn or status, the property-dirty check reports only that property as dirty. A DIRTY XML write emits exactly those attributes and no others. Validation runs the dn, rn and status metas only for fields that were set. Capturing DIRTY and ALL XML output for a few objects and comparing it with the output before the rename would catch any mask that ended up with the wrong value.